The feedback form's view model types the inherited refresh callback as the old MultiCallback wrapper before passing it to ApiRequest. The base view model's refresh callback should be treated as a plain Volley error listener everywhere, so the feedback screen compiles and behaves consistently with the other screens.

In FeedbackViewModel the gym request builds an ApiRequest with a CallbackRouter of id 1 and a local copy of this.refreshCallback, which is declared as app.callbacks2.MultiCallback. Sibling view models such as TrainingInfoViewModel and GymPickerViewModel are being switched to hold that same field as Response.ErrorListener. So the field from AvailableFeaturesViewModel is probably now exposed as a Volley error listener, which would make the MultiCallback local in this file a mismatch. I'll retype the local as Response.ErrorListener, import com.android.volley.Response, and drop the MultiCallback import.

I could skip the local and pass this.refreshCallback straight to ApiRequest. I'll keep the variable, though, because the other view models keep one and the comment about argument order refers to it. Nothing at runtime should change. The router id, the null body and the order of the arguments all stay the same. What needs pinning down is that when the gym request fails, the error still reaches the base class's refresh handler, and that a successful response is still routed through CallbackRouter id 1.